The shops screen still uses its own binding and helper types, while the categories screen and the shop loading code now use the shared content-screen binding (root, fab, recycler, empty text) and a shared screen holder. The shops screen should use the same shared types and observe the view model's event stream, so it builds cleanly against the loader and behaves like the categories screen.

Today ShopsFragment keeps a ShopsBinding, observes viewModel.shops, and hands a ShopDialogHelper, tagged with kind 8 and the view, to the ShopsLoader it posts through Xt.b(). The loader now takes a generic holder that carries the fragment and view as plain objects plus a kind tag. It also signals emptiness through viewModel.events, the same field RowClickListener uses, so the old shops field is probably gone or stale. ContentBinding is now named around root, fab, recycler and emptyText, and CategoriesFragment already builds one from the same four views. The shops fragment's own binding has the same shape, so I will construct a ContentBinding where the inflated views are bound, import the shared holder from the screens package, and observe events. A shops-specific wrapper would only add another near-identical class.

The loader casts holder.fragment back to ShopsFragment and holder.view to View, so the fragment must pass itself and the real view. The root must start INVISIBLE, as it does now, because the loader's second step is what makes it visible. I still need to check that ObserverOwner kind 8 handles the value events emits, and that no other code reads the old binding or the shops field. A test should check that the root stays hidden until loading finishes, then shows with the adapter and layout manager set on the recycler and a click listener on the fab, and that the empty state follows whether the list is empty.